The shared test fixture that stands up a fake hub seeds its room with an id that is not a number, unlike what the cloud probably returns. Tests of flows that send data to the hub for the hub's room therefore cannot run against it. The seeded room should look like real data.

The Hub fixture creates an account, a home with home_id 7, a room "Hall" for that home, and a controller device labelled "Hall". It gives the room the room_id "r1". The new sync tests, especially the bus-rule one that expects a type-4 file "for the hub's room", push room-scoped data through the app. The app probably resolves the room by the Hall label and treats room_id as numeric when building what it sends. A letter-prefixed id would then fail to parse, or end up as garbage in the file, so the test could never pass for reasons unrelated to the feature.

I could make the app tolerate non-numeric ids. But that changes production behaviour to suit a fixture, and real ids are probably numeric, so I am only changing the seed to "3". It stays a string, matching the home_id "7" style already used for the room. Nothing else in the fixture needs to move. Existing tests that might compare against "r1" still need a look. The bus-rule test should pin that the file reaches the hub with the expected type for this room.